The shared list adapter's method for replacing the backing list and refreshing the view is called setItems4. The name tells a reader nothing about what the method does, and it is used from many activities, popups, tasks and nested adapters. Rename it to a descriptive name that makes clear it swaps in new items and refreshes the list. Behaviour must stay exactly the same at every call site.

In BaseListAdapter, setItems4 takes an ArrayList<T>, assigns it to items inside synchronized (lock), and calls notifyDataSetChanged. Every caller uses it the same way: after mutating or replacing a list, it pushes that list back into an adapter. This file does so in four places, after adding members to a team, when leaving choice mode, after loading teams from the response, and after removing members in manage mode. The "4" suffix is unclear and suggests there are variants when there are none, so readers have to open the base class to learn that the call also refreshes the view. I am renaming it to setItemsAndRefresh instead of plain setItems, because plain setItems would hide the notifyDataSetChanged side effect that several of these flows rely on.

This is a pure rename. The body, the lock, and the argument order stay the same, and I am not adding a deprecated alias, so every caller has to move at once. That covers this activity, the team list, plan edit and favorites screens, the search popups and views, the async load tasks, the nested adapters (GroupMemberAdapter, PlanEditAdapter), a click listener, and a handler. I still need to search the whole project so that no call site is left behind. The compile step is what proves this; no behavioural test should change.